The service module that registers CardItemMapper and IdeaCardMapper does not line up with the dependency-injection library it claims to use. It builds Koin's Module and BeanDefinition, but then indexes, keys and scopes them through helper types (TypeKey, KeyBuilder, Scope2, DefinitionIndexer) that are not part of Koin. The module should register both mappers as root-scope singletons using Koin's own API. The behaviour should match the app module, so the project builds against the real library and both mappers resolve at runtime, with eager creation when the module is created at start.

Right now the lambda behind ServiceModuleDefinitions creates two BeanDefinitions. CardItemMapper gets StorageHelperProvider as its provider and IdeaCardMapper gets ClockProvider. Both use a root qualifier and an empty secondary-types list. Alongside org.koin.core.module.Module and BeanDefinition, the lambda uses Scope2.Singleton for the kind and reads the qualifier from a static field on ScopeRegistry. It registers each definition through DefinitionIndexer.index with a key from KeyBuilder.key, plus a trailing false whose meaning is unclear. It also reads Module fields directly, createdAtStart and eagerInstances. None of those names belong to Koin's public surface, so the file mixes two incompatible APIs around the same Module object.

The fix is to speak Koin throughout. The kind becomes Kind.Singleton. The root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Each definition is wrapped in a SingleInstanceFactory and stored on the module with saveMapping, under a key built by BeanDefinitionKt.indexKey from the definition's primary type, a null name and the root qualifier. The eager check goes through get_createdAtStart() and getEagerInstances().

A cleaner alternative would be to rewrite the lambda using the single DSL and a Function2 definition, like the new RewardedAdsDefinition. I'm staying with the explicit BeanDefinition construction because the providers already exist as objects passed straight into the constructor. It also keeps the file parallel to AppModuleDefinitions, which is getting the same treatment. The existing comments about key uniqueness and eager ordering stay valid, so I keep them.

The key is class plus root qualifier with no name, so the two mappers cannot collide. A second definition of either class would hit the same key, which still needs a look if anyone adds one. Eager registration happens only when the module's created-at-start flag is set. The order is preserved: CardItemMapper is queued before IdeaCardMapper. The secondary-types list stays EmptyList.INSTANCE, typed as EmptyList for the constructor.

Elsewhere, ServiceModule has to build its Module with ModuleDSLKt.module(false, ServiceModuleDefinitions.INSTANCE) instead of the unclear o_2.q call. AppModule needs the same migration, and the Lingver import moves to the library's real package. The provider objects probably need checking too, since they must satisfy Koin's definition signature. A test should load the module into a Koin context and confirm four things:
- both CardItemMapper and IdeaCardMapper resolve;
- repeated lookups return the same instance for each;
- the two are distinct registrations;
- with created-at-start on, both appear in the eager set in that order.